The generated binding classes, including AbstractMainButtonScrollBinding for the main_button_scroll layout, call helpers with unclear names (k1.e.d() and ViewDataBinding.A) to get the binding component and inflate the layout. They should use the standard androidx data binding calls, so the code is readable and builds against the library.

Right now the no-parent inflate(LayoutInflater) passes k1.e.d() as the component to inflateWithComponent. That method calls ViewDataBinding.A with res.LayoutIds.main_button_scroll, a null parent and false, then casts the result. The names are unclear and probably do not match the public data binding API. From the arguments, they look like the default component lookup and the internal inflate call. I will replace them with androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will write the first one fully qualified so the import block stays as it is. The arguments, the null parent, false, and the cast stay as they are, so behaviour should not change.

The same pattern runs through the other binding classes: card list, amount input, main button text, card summary, material button list, single text, scroll content and main button. Their Javadoc and comments that name k1.e.d() need the same update. A test should inflate main_button_scroll through inflate(inflater) and check three things: it returns an AbstractMainButtonScrollBinding, its root has no parent, and it gets the default component.